When a video path contains a space, such as "/sdcard/holiday clip.mp4", the ffmpeg command we build breaks it into two arguments, and the speed-change command fails. Paths and other substituted values must stay whole arguments, whatever they contain.

Right now getFFmpegCmd runs String.format on the whole format string first and then splits the result on runs of spaces. Any space inside a substituted value, like a file path, becomes an argument boundary. The method's own Javadoc admits this limit by saying paths must hold no spaces. Quoting or escaping paths before formatting would not help, because ffmpeg gets an argument array, not a shell line, so quotes would reach it literally. The fix is to reverse the order: split the format template on spaces, then fill the placeholders inside each token. Values with spaces then stay in one argument.

I'll walk through each token, replace every %s in order from the args array, and keep the text around it. That way tokens like setpts=PTS/%s still work. A token can hold more than one %s. Only %s is handled now, not other format specifiers, so any caller that uses %d or %% will probably need a look. A test should check that paths with spaces, both input and output, each stay a single argument while the mixed tokens fill correctly.